The launch screen and the video player screen each carry their own copy of the Hilt activity-component plumbing: the lazily built component manager, the generated-component accessor, the view-model factory override and, for the launch screen, the inject-once-before-onCreate step. The main screen's base already does the same work. This triplication is hard to keep consistent and easy to break when one copy changes. The launch and video screens should share the main screen's setup, with each screen deciding only how it is injected, and behaviour must not change.

Today BaseLaunchActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It builds an ActivityComponentManager with double-checked locking, exposes generatedComponent(), and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. In onCreate it guards with an injected flag and calls LaunchActivityComponent.inject on itself before super.onCreate. BaseVideoActivity carries the same manager and factory code but injects nothing. BaseActivity, the main screen's base, already holds all of this, except that its inject call is hardwired to MainActivityComponent and MainActivity. The only real difference among the three is that one cast-and-inject line.

So I pull that line out of BaseActivity.onCreate into an overridable inject() method, keep the main screen's behaviour as its default, and have both bases extend BaseActivity. BaseLaunchActivity overrides inject() with the LaunchActivityComponent call. BaseVideoActivity overrides it with an empty body so it never tries to cast itself to MainActivity. I'm not using a separate generic helper or a shared abstract class without a default. That would force the main screen to change too, while the override keeps MainActivity untouched. The injected guard and its run-before-super.onCreate ordering now live in one place for all screens. The edge case I need to cover is a subclass that forgets to override inject(). It would fail on the MainActivity cast, so a test should start each screen and check that the launch screen's fields are injected, that video fragments and view models still resolve from the activity component, and that the main screen is unaffected.